Levels that are meant to roll credits do not. A level whose data contains the credits record plays like an ordinary level: the info text never scrolls up the screen, and nothing stops the player from acting while it should be showing. These levels should open by scrolling their info text as credits, carried by that record, and then go back to normal play. Separately, the end-of-level check fires a bit too late: the player has to get closer to the right edge of the map than intended before the level counts as finished.

Right now, when a level is loaded, the setup resets tick, sets gameState to 0, records shownLevel and saves the checkpoint, and nothing looks at what kind of actors were loaded. The state comment lists 0, 1, 2, 5 and 11, so no state exists for credits. The fields creditsText, creditLines and creditsDirty are already there, along with wrapText and drawWrapped on the fonts, but no path in this code drives a rolling credits screen. A level with the credits actor, type -11, therefore just plays.

The plan is to scan Actor.actorList[1] once after the reset. If an actor of type -11 is found, I keep it in a new private creditsRoll field, point creditsText at infoText, mark creditsDirty, set resumeState to 0 so the game returns to play, and switch to gameState 3. I clear creditsRoll at every load so a stale actor never carries over. In paint, state 3 wraps the text to 610 wide with an effectively unlimited height and draws it horizontally centred with its top at the record's posY >> 8. That way the record's own movement does the scrolling and I don't need a separate counter. The drawing only runs when creditLines is non-null, which probably relies on creditsDirty leading to creditLines being filled somewhere else. That code, and whatever moves the state from 3 back to resumeState, still need a look. Calling wrapText every frame is wasteful, but it keeps the text in step.

The exit check in updateItems moves from mapMaxX - (48 << 8) to mapMaxX - (64 << 8), so the level ends 16 pixels sooner. The new PlayTest's end-of-street test holds right until the level changes and then expects level 1 to start near its own start. The death test expects gameState 0 after a reload, which pins down that a level without the record never enters state 3.